The topic list's callback interface, TopicActionListener in TopicAdapter2, names its methods onTopicSelected2 and onTopicDeselected2. These names say nothing about what happens: the user follows or unfollows a topic. The "2" suffix is unclear. Callers and readers should see method names that state the follow and unfollow actions plainly.

Right now TopicAdapter2's TopicActionListener declares onTopicSelected2 and onTopicDeselected2. One view holder calls the first after it restyles an item as ticked, turning the text white and setting the blue tick. Another view holder calls the second after it resets the item to black text and the black tick. TopicManagerFragment implements both. Its onTopicSelected2 calls viewModel.followTopic, and its onTopicDeselected2 calls viewModel.unfollowTopic. So "selected" really means followed, and the "2" suffix adds nothing I can explain. I'll rename them to onTopicFollowed and onTopicUnfollowed. This is a pure rename, and behaviour stays the same.

The rename has to reach every implementer and caller at once, or compilation fails. That means the interface, the two call sites in the view holders, and the @Override methods in TopicManagerFragment. A comment in the fragment that names onTopicDeselected2 as the method that recomputes hasApproved also needs updating, since it would otherwise point at a method that no longer exists. Other implementers of TopicActionListener elsewhere in the project probably also need a look. A test only needs to confirm that follow and unfollow still reach the view model.